The private constructor of PersonalInfoBinding2 is hard to read. Its view-array parameter is called objArr, and each view is first stored in a temporary named only by its type, such as textInputLayout2, textInputEditText4 or appCompatTextView2, before it is assigned to its field. Anyone checking which array slot feeds which field has to trace through these throwaway names, which makes mistakes easy when the layout changes. The parameter and the locals should have names that say what they hold. The same cleanup is being done in the other binding classes, and behaviour must stay exactly as it is.

Right now the constructor takes a View and an Object[] named objArr. It passes slots 16, 17 and 4 to the superclass as the icon, progress and spinner. It sets up the seven watchers with ids 0 through 6 and sets dirtyFlags to -1. Then, for each of this class's own views, it does three things: it casts one slot into a local named after the view type, assigns that local to a field, and clears the tag on it. Fifteen views go through this pattern, from slot 0 for the root ConstraintLayout up to slot 15 for the email input.

The problem is only in the names. With locals like textInputEditText3 and textInputLayout4, a reader has to look one line down to learn that they are the phone input and the middle-name layout. The numeric suffixes only count how many views of that type came before, which means nothing in the layout. The parameter name objArr gives no hint that it holds the result of mapBindings.

I'll rename the parameter to bindings and give each local the same name as the field it fills: rootLayout, associationNameLayout, phoneInput, lastNameLayout and so on. I'm keeping the three-step shape instead of folding each into a direct field assignment followed by this.field.setTag(null). That keeps the change a pure rename, matches how the sibling bindings like ListItemBinding5 and PanUploadBinding are being cleaned up, and keeps every cast and its order exactly as before. MemberFormBindingImpl writes straight to fields, but its mboundView fields have no meaningful names, so it doesn't suggest a better shape for this file.

A local with the same name as a field shadows that field, so I need to check each use. The right-hand side of every assignment must be the unqualified local, and the left-hand side must stay this.field. Reading the code, every field write already goes through this., and the calls to icon, progress and spinner also go through this., so shadowing cannot send an assignment to the wrong place. The casts and indices must not move: slot 10 is associationNameInput, 11 is genderLabel, 12 and 13 are the radio buttons, and 14 and 15 are the email views. It is easy to slip while retyping these, so I'll compare each one against the current code. The superclass call keeps indices 16, 17 and 4 in the same order. The comments about the watchers and the keyed tag stay valid.

Nothing outside the constructor should need to change. The parameter is private to it and the locals are scoped to it. The other binding classes get the same rename separately, and each one needs its own slot-by-slot check.

No behaviour changes, so a test should confirm that inflating the layout still gives each field the view from its expected slot and that every one of them has its plain tag cleared. If there is an existing binding or UI test for the personal info screen, it should keep passing unchanged. A compile is the main guard against a local name colliding or a cast being dropped.